The addAnswerTelnum method in CallSettings is hard to read. Its parameter and local are called s and s2. It does a redundant String cast inside the duplicate check, and it wraps the stored string in String.valueOf before appending. I want it cleaned up so the code clearly says what it does, with behaviour left exactly as it is.

Today addAnswerTelnum takes a String s. It returns early if Tools.isPhoneNumber rejects it or if it equals any entry already in answerTelnums. Between the two checks it reads the "answerTelnum" preference into s2, and otherwise it appends s with a '|' only when s2 is non-empty. It then adds s to the list and commits the new string. The names s and s2 hide that one is the incoming number and the other is the stored pipe-joined value. I'll rename them telnum and stored. The cast to String before equals adds nothing, because equals takes an Object. String.valueOf on a value that is already a String only adds noise. Both can go.

This is purely readable code, so the logic stays the same. That covers the early returns, the iteration over the raw Iterator, the separator rule that avoids a leading '|', and the commit. A test should pin that adding "111" then "222" stores "111|222", that a duplicate or invalid number leaves the preference untouched, and that the first number is stored with no separator.